Two problems in the cart goods rows. A row whose item has a blank background colour keeps whatever background the row had before, so a recycled row can show another item's colour. Long-pressing a row opens the long-click dialog and then also fires the normal click on release. Blank colours should get the default selector background, and a long press should not trigger a click.

In updateSelectorBg, when mItemComponent exists but getBgColor() is blank, the method returns early without touching mLayoutSelector. Since view holders are reused, the row keeps the previous item's colour. A missing item gets the default selector background, so a blank colour should be handled the same way. Before returning, I set mLayoutSelector's background to R.drawable.ack_bg_good_selector. The alternative is to let a blank value fall through to the hex parsing, but that path only accepts an 8-digit hex value and ignores any other text. Setting the default explicitly is clearer. Values that are non-blank but invalid still aren't handled by this; that path probably needs a separate look.

The long-click handler dispatches UT_GOODS_SHOW_LONG_CLICK_DIALOG and then returns false, which leaves the press unconsumed, so the click listener also runs on release. Returning true consumes the press. Tests should check that a blank-colour item rebinding over a coloured one shows the default drawable, and that a long press does not invoke mOnClickListener.